The personal info screen can crash in two cases. One is when the server reply for the month data comes back without a response body. The other is when a tapped link string has nothing after its ";" separator. In both cases the screen should simply carry on without crashing.

In the `onNext` callback for the `UsabMbean` request, I read `getResponsebody().getMonth()` straight away. If the server sends a reply whose body is null, that call throws a NullPointerException. The lines that follow probably also depend on the body, so checking each field on its own would not be enough. The cleanest fix is to return early when `getResponsebody()` is null. Nothing else in that callback is meaningful without the body.

In the click handler, I check the url for ";" and then take `split(";")[0]` and `[1]`. The default `split` drops trailing empty strings. So a url like "path;" gives a one-element array, and indexing `[1]` throws. A bare ";" gives an empty array, and even `[0]` fails. Passing a limit of -1 keeps the trailing empty pieces. The existing `contains(";")` guard then guarantees at least two elements, and the page opens with an empty title instead of crashing. A test should cover a null body, "a;", ";" and "a;b".